The claims test class has two tests that run exactly the same flow. Both log in through Claim Center, open Track Your Claims, enter policy 0450000102 and notification CLN2026110045, and wait for the claim status screen. One checks the stage names and the other checks that the afternoon time shows on the twelve-hour clock. The duplicated setup makes the suite slower and harder to maintain, so the two should become one test that makes both checks.

The test that checks the stages ("Claim Intimated", "Documents Received", "Under Assessment") and claimStatusShowsAnAfternoonTimeOnTheTwelveHourClock do identical setup. Each starts login, taps claimCenterTV, builds MainActivity, goes to TrackYourClaimsFragment, fills etPolicyNo and etNotificationNo, taps buttonTrackClaim and waits for ClaimStatusFragment. The only difference is the final assertion on the decor view's texts. I could pull the setup into a private helper, as the other job test classes are doing. Here, though, both tests look at the same screen in the same state, so folding the time check into the first test is simpler than adding a helper.

I keep the assertion that some shown text contains "25/11/2026, 04:05 PM", case-insensitively. Its comment should still say that this is Under Assessment at 16:05, shown on the twelve-hour clock. That way the test still pins down both the stage names and the 12-hour formatting of an afternoon time. Putting both checks in one test means a stage-list failure hides the time check until it is fixed. Each failure message prints the shown texts, so that cost is acceptable.